After a date is picked in the chart's date dialog, the right arrow hides as soon as the shown range contains the picked day. The user can then no longer page forward to later days. A stale candle selection from the old range also carries over. Picking a date should move the chart, while the arrow keeps following the real current date and no old selection lingers.

Right now the dialog callback overwrites currDate with the picked day before calling setDate. The comment there says this makes the right arrow hide when the shown range contains the picked day, and makes the next dialog open on it. currDate probably acts as the upper bound for forward navigation, so turning it into the picked date blocks moving toward today. I'll stop writing currDate in the callback and let setDate alone move the calendar. The effect I need to check is that the dialog will then open on currDate again rather than on the last picked day. I also need to confirm nothing else depends on currDate following the pick.

Separately, indexValue probably holds the selected candle index, which points at the wrong bar once the range changes. I reset it to -1 at the top of setDate, not in the callback, so every caller of setDate gets the reset. The setDate doc comment also needs rewording: month is 1-based as the dialog reports it, and it is no longer written into currDate. A test should pick a past date and check that the right arrow stays usable, that currDate is unchanged, and that indexValue is -1 after setDate.